The question radar chart is configured through chart-library calls with single-letter names such as `xAxis.a(9f)`, `yAxis.c(false)`, `set1.j(...)` and `data.b(Color.BLACK)`, plus an easing constant named `Easing.b`. Nobody reading the code can tell what it sets: text size, colour, offsets, fill, highlight behaviour. It should read in terms of the chart library's own descriptive API. The chart must still look and behave exactly as it does now: the same text sizes, colours, offsets, fill alpha, line width and animation timing. Then it can be maintained and kept in step with the other chart views.

Right now `QuestionRadarChart` sets up its axes, marker, data set and data with calls like `xAxis.a(9f)`, `xAxis.c(0f)`, `xAxis.b(0f)`, `xAxis.a(Color.BLACK)`, `yAxis.d(0f)`, and a run of `set1.g/j/e/i/c/f/b`. The marker reads the value through `e.c()`. The formatter goes in via `xAxis.a(...)`. Only the surrounding comments and argument types hint at what each call does.

Their meaning is unclear, so I will express each one through the library's named setters. In the constructor, the axes get `setTextSize`, `setYOffset`, `setXOffset`, `setTextColor`, `setAxisMinimum` and `setDrawLabels`. The data set gets `setColor`, `setFillColor`, `setDrawFilled`, `setFillAlpha`, `setLineWidth`, `setDrawHighlightCircleEnabled` and `setDrawHighlightIndicators`. The data gets `setValueTextSize`, `setDrawValues` and `setValueTextColor`. The animation easing becomes `Easing.EaseInOutQuad`, and the marker reads `e.getY()`.

I could wrap the unclear calls in local helpers with good names, but that hides the problem without fixing it. Calling the real API is the direct fix. It also matches what the bar and pie charts and the sport-measure and clock-detail screens are moving to, such as `setValueFormatter`, `setColors`, `LineData` and `getDataSetByIndex`. Those files need the same treatment so the whole project speaks one API.

The tricky part is overloads. The same letter stands for different setters depending on the argument type: `xAxis.a(9f)` sets text size, while `xAxis.a(Color.BLACK)` takes an int and sets colour. Likewise `data.a(8f)` and `data.a(false)` are different calls. I have to map each one by its argument, not by its letter. Every literal must carry over unchanged: 1400 ms on each axis, 9f and 8f text sizes, 0f offsets and axis minimum, fill alpha 180, line width 2f, and black text.

A test should pin down the resulting chart state. It should check x-axis text size 9 and colour black, y-axis minimum 0 with labels hidden, and a filled data set with alpha 180, width 2 and highlight indicators off. It should also check that values are not drawn and that the marker shows the entry's y value.